The config screen's code is harder to read than it needs to be. The offset bounds shared by the X/Y sliders and by dragging have generic names that sit right beside the size bounds and could be confused with them. A field declaring a set of row-position integers appears to be leftover clutter. The outline color in both the config preview and the in-game HUD text is held in a one-letter local. I want these names made self-explanatory and the clutter cleared. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now the screen declares two constants, MIN and MAX, set to -400 and 400. They bound the X and Y offset sliders and also clamp the drag handler through clampInt when someone drags a pearl timer around. Just below them sit SIZE_MIN and a size cap that depends on the mode. So "MIN" on its own tells the reader nothing about which range it means. It's easy to imagine someone reaching for MIN when they wanted the size floor. The explanatory comment over the drag clamp repeats the bare names, so it carries the same ambiguity.

My fix is to rename the pair to OFFSET_MIN and OFFSET_MAX, matching the existing SIZE_ prefix convention. I'd rather do that than merge them into one symmetric constant such as OFFSET_RANGE and negate it. The sliders take separate min and max arguments, and keeping two named bounds lets the range become asymmetric later without touching call sites. Every use has to follow the rename: both IntSlider constructions, the two clampInt calls in the drag path, and the comment text. The values stay at -400 and 400, so slider ranges and drag clamping behave exactly as before. The comment's worked example, where 390 plus 30 pixels clamps to 400, still holds.

There is also a field declaring y1, y2, y3, yColor, yFormat, yPrecision, yOutline, yEdit and ySync. Layout in the init code appears to use a running local y advanced by ROW_H, so these fields are probably dead. Before deleting the declaration I still need to search the class for any reference. The compiler will flag one if it exists, which makes this removal low-risk.

The outline rendering draws the text four times in opaque black (0xFF000000), offset by one scaled unit in each direction, before drawing the colored text on top. The local holding that black is named o, which reads like a zero at a glance. I'll rename it to outlineColor. The same block exists in the client's HUD rendering path, so I'm renaming it there too to keep the two copies consistent. The draw order, offsets and colors all stay as they are.

Since nothing functional changes, a test only needs to confirm that behavior is preserved. The X/Y sliders should still span -400 to 400. Dragging past either end should still clamp to those bounds. Outline rendering should still produce the four black copies followed by the colored text. A clean compile is the main check that no reference to the old names or the removed fields survives.